On large-order 80mm receipts, the line subtotal and the total piece count can disagree with the quantities printed. When units are shown, the money total is scaled by a line's unit ratio even where the quantity was not converted: for example, a line with a ratio but no chosen unit name, or a ratio of zero. The overall count also adds chosen-unit quantities instead of base units. The preview has two further problems. It truncates fractional counts and subtotals to whole numbers, and it shows the sales ticket name on purchase orders. Totals should be exact and consistent with each printed line.

In the printing loop, when `config.isShowUnit` is on, `subAmt` is `pp1.amt * parseDouble(defaultIfBlank(unitChooseRatio, "1")) * subTotal`. The idea is that `subTotal` has already been divided into chosen units, so multiplying back by the ratio recovers the base-unit money. That only holds if the division and the multiplication use the same ratio. The quantities above this block appear to be converted only when the unit name is present, the ratio is non-blank and the ratio is positive. I still need to confirm that condition against the code that does the division. The money side only falls back to 1 for a blank ratio. So a null `unitChooseName` with ratio "12" inflates the line twelvefold, and a ratio of "0" zeroes it. Separately, `allNum += subTotal` adds chosen-unit quantities, so lines in dozens and lines in pieces are summed as if they were the same unit.

My fix is one local `usedRatio`. It is the parsed ratio when `isShowUnit`, a chosen name, a non-blank ratio and a positive value all hold, and 1 otherwise. I use it for `subAmt`, and I add `subTotal * usedRatio` to `allNum` so the count is in base units. I considered adding a zero check to `defaultIfBlank`, but that would still ignore the unit-name condition. A single value that mirrors the conversion rule keeps the two sides from drifting apart again. A ratio that is not numeric still makes `parseDouble` throw, as it does today. I leave that alone.

The preview has separate problems. `count` and `all` are `int`, so `+=` with a double quietly truncates: 37.5 becomes 37. Making them `double` fixes that. The title logic also uses `ticketName` for every order type. Purchase orders (`getOrdertype() == 0`) should use `orderTitleName`, falling back to "采购单". Other orders use `ticketName`, falling back to "销售单". The sibling factories need the same care. The 116 layout needs the same positive-ratio guard on its unit price and subtotal, and its preview sums should be doubles. The 58 and 80 layouts should scale unit price only when `isShowUnit` is set. Their preview sums also become doubles where the same int pattern appears.

A test should render each roll size with units shown and with units hidden, using a line that has a ratio but no chosen unit name, and a line with a real ratio such as 12 over 24 pieces. It should check that the price, quantity and subtotal printed on each line agree with one another. It should also check that the total count is in base units, and that a ratio of 0 neither zeroes nor divides the line.